The falling-creature state in Creature has misleading names. The field that holds how high above the ground a creature still is, while it drops in at spawn, is called `stage`. The per-update step by which that height shrinks is called `cooldown`. Neither name says what the value means, and a comment has to explain that `stage` is really a fall height. Enemy keeps the same drop state under different names, which makes the two classes hard to compare. Please give these fields clear names that match their meaning across both classes, with no change in behaviour or save format.

In Creature, the constructor sets `stage` to `y + world.origin[1] + 30`, so the creature starts above its landing spot. It sets `cooldown` to 10. On each update, while `stage` is not zero, it moves `stage` toward 0 by `cooldown` using `SceneRenderer.moveTowards` and then adds 10 to `cooldown`, so the fall speeds up. When `stage` reaches 0, the creature picks a path. `getStatus` draws the creature at `y - stage` while it is falling and exposes `stage` in `status[10]`. The box attributes give a falling creature a width of -1000 so that nothing overlaps it. The save code writes `stage` as a short, because it can start above 255, and writes `cooldown` as a byte.

Nothing here is broken. The problem is readability. `stage` suggests an animation or lifecycle step, and `cooldown` suggests a delay before an action, yet one is a height and the other is a growing speed. The comments keep translating: "stage is the fall height". Enemy already calls its height `dropHeight`, but its step is `stepCounter`, which is just as unclear. I will rename the Creature fields to `dropHeight` and `fallSpeed`, and rename Enemy's `stepCounter` to `fallSpeed` as well. Both classes then read the same way and the comments can lean on the names.

I considered pulling the shared falling logic up into Building, or into a small helper, since both classes do the same move-and-accelerate loop. That would change more structure than this task needs. The two classes also differ: Enemy's blocker type only falls once alerted, and its step starts at 0 rather than 10. A plain rename keeps the risk near zero and leaves the behaviour exactly as it is.

The save format must not shift. The read and write code stays in the same order with the same widths: a short for the height and an unsigned byte for the speed, in both classes. Existing saved data then loads the same. Only identifiers and comments change. The `(short)` cast and the comment about values above 255 stay, with the comment reworded to name `dropHeight`.

`stage` is public, so other code reads it. One spot filters for a creature of a given kind that has landed, using `stage == 0`. The level test loops `update(0)` until the hen's `stage` is 0. Both need the new name. `cooldown` and Enemy's `stepCounter` are private, so their renames stay inside each class. I should search the project for any other `.stage` access on a Creature before finishing, since the compiler will catch misses but only in code that gets built.

For tests, the existing level test already drives a creature until `dropHeight` hits 0 and then continues the scenario. That covers the landing path under the new name. A save-and-load round trip for a Creature that is still falling would be worth pinning down. It should check that `dropHeight` and `fallSpeed` survive unchanged and that `getStatus` still reports `y - dropHeight` during the fall. That confirms the rename left the serialized layout and the drawing offset alone.